The Run harness always launches MapsActivity with the given intent, and only gives the device a GPS fix after that. A tapped link in real use is different: the map is already open and has its fix when the link comes in. So running a link with -Dfix does not reproduce what a user sees. I want that case to match real use. I also want a way to press Back on an open dialog from the -Dmenu list, so that I can see what remains after the dialog is dismissed.

Today Run builds MapsActivity with the intent it made from -Dintent: a VIEW URI, or otherwise an ACTION_SEARCH with the query. It creates the activity and lets the looper settle. If -Dfix is set, it then calls MapStart.fix and settles again. After that it picks menu items by their SettingsKeys names. Because of this order, a link is always handled before any fix exists. That hides behaviour that depends on having a location, which is probably how a link shows up with a "from" of the current position.

My plan is to decide fixFirst when both a fix property and a non-empty intent argument are given. In that case I create the activity with a plain ACTION_MAIN intent and apply the fix as before. Then I deliver the real intent with controller.newIntent and settle. That path goes through the activity's new-intent handling, the same as a tap while the map is in front. I could instead keep create() with the intent and apply the fix earlier, but then nothing is there to receive it before create. Using newIntent matches the real sequence. Without -Dfix, or with an empty argument, the launch works as it does now.

For the menu list, I treat the exact token "back" as a call to MapStart.back() followed by a settle, and every other non-empty name still goes to menu(). This means a SettingsKeys name of "back" could no longer be picked; I should check that none exists. The class comment needs both behaviours described. The other tests now use location_text and location_hint in the route form, so when I check output by hand I expect the dialog to show those fields.